The movie player listener and its sibling player listeners are typed against project-local types with unclear names such as PlayerListener, Player3, EqualsWrapper, MediaItem3 and PositionInfo, rather than the standard androidx.media3.common player API. This makes them hard to read, hard to match against the media3 documentation, and awkward to hook up to anything that expects a real media3 listener. The listener classes and the code that dispatches to them should be expressed in terms of the media3 Player, Player.Listener, Player.Events, Player.PositionInfo, MediaItem and PlaybackException types, with no change in behaviour.

Today MoviePlayerListener implements PlayerListener and overrides onEvents(Player3, EqualsWrapper), onMediaItemTransition(MediaItem3, int) and onPositionDiscontinuity(PositionInfo, PositionInfo, int). The bodies forward to the fragment's view model and log. onEvents reacts only when the batch's flags contain 4 or 5. onMediaItemTransition acts only for reason 0, and only while isCompletionLogged is false. onPositionDiscontinuity calls MoviePlayerFragment.logPlayAndCheckPermission for reason 0. None of that logic needs to change. The problem is only the vocabulary: the local type names say little, and each one lines up with a media3 common type.

I'll retype the signatures against the media3 types: Player.Listener as the interface, Player for the player, Player.Events for the event batch, MediaItem, Player.PositionInfo and PlaybackException. I'll keep the parameter names and the method bodies as they are. I could hide the change behind local aliases, and a Kotlin file will import Player.Events as EqualsWrapper. But in Java that would keep the unclear names in place, so I'll use the real types directly. Every @Override has to match the media3 Listener signatures exactly, or the class stops compiling. The body still reads equalsWrapper.flags.containsAny, so I need to check that the field and method resolve on the events type now in use. The import block ends up with several identical imports of Player. Java allows repeated identical single-type imports, but I should collapse them while I'm there.

The same swap has to reach every other implementer and every dispatcher. PlayerEventListener, PlayerControlsListener and VideoSizeListener need the new interface. PlayerEventForwarder, ActionRunner, DispatchingCallback and the playback-parameters consumer need their casts retargeted to Player.Listener. Any remaining users need a look. Tests should check four things: onEvents reacts only to batches containing flag 4 or 5; onMediaItemTransition with reason 0 logs completion once and no more while isCompletionLogged is set; non-zero reasons are ignored; and a reason-0 discontinuity still triggers the play log.